The enum of kernel outcome values (ONLINE_REQUEST, DECLINED, APPROVED, END_APPLICATION, N_A and others) carries the name getSuppressed. That reads like a Throwable method and hides what the type means. Call sites that switch on outcomes are hard to read. The type should carry a name that says it is an outcome status, with no change in behaviour.

In this class, `Terminal$DefaultImpls` takes a requestType typed as getSuppressed. It fetches the style through terminalFm.setRedactedLogger(). It then forwards ONLINE_REQUEST with AUTHORISING_PLEASE_WAIT, and DECLINED with NOT_AUTHORISED, to helper.activateSession. Any other value throws getStackTrace(23, requestType.toString()). The logic is fine; the problem is only the type's name. It collides in spirit with Throwable.getSuppressed and says nothing about kernel outcomes. A setter elsewhere already names its parameter kernelOutcomeStatus, which points to OutcomeStatus as the name.

I rename the type itself rather than adding a typealias, so that no confusing name stays behind. That means every reference moves with it: the when branches here and in el and `as`, the entryStatus parameter and arguments in getLocalizedMessage, the call in fd, and the delegate and accessors in setOverScrollMode. Other files probably reference the type too and need the same update. Behaviour must stay exactly the same. A test should pin down that ONLINE_REQUEST and DECLINED map to their entry states, and that any other value, for example APPROVED, still throws error 23 carrying the value's name.